The include-link presenter decides how to handle a pasted URL by comparing platformId against bare numbers: 11 for INS and 37 for 小红书. The same IDs are also hard-coded in other places, such as the template filtering, the include activity's platform label and the AppUtils platform helpers. Nothing ties these numbers to a name, so a reader has to guess what they mean, and a change to an ID would have to be hunted down everywhere. The platform checks here should refer to the project's shared, named platform IDs. The behaviour must stay exactly as it is.

In parseIncludeUrl, an INS submission (platformId 11) that does not start with "https" is taken as a username and included directly. Other input goes to link analysis. The result type must then match the platform: TYPE_INS_BLOGGER with 11 includes by nickName, and TYPE_XHS_BLOGGER with 37 includes by bloggerId. Any mismatch shows an error. For 37 that error is always the xhs_include_error string resource. Other platforms get "不支持的链接类型", or the server's errorDesc when the request itself is not successful. Each branch compares against a magic number, and 37 alone appears three times.

The shared constants in ApiConstants are the natural home for these IDs, because sibling files are moving their literals (8, 11, 18, 37, 41, -999 and others) onto named PLATFORM_ID_* values there. I could add private constants to this presenter or a companion object, but that would just create another copy of the mapping. Those sibling files reuse the same PLATFORM_ID_INS and PLATFORM_ID_XHS names, so one source of truth is better. I also need to import ApiConstants here.

The key point is that nothing changes in behaviour. PLATFORM_ID_INS has to equal 11 and PLATFORM_ID_XHS has to equal 37. I'll confirm those values in ApiConstants before relying on them. If they were off, INS usernames would start going through analysis and the 小红书 error text would disappear. The code comments still say "platform 37", which is accurate, so I can leave them alone. A test should cover the paths that depend on each constant:
- a non-https string under INS is included with no analysis call,
- an XHS blogger link under the XHS ID includes by bloggerId,
- a mismatched type under XHS shows the fixed resource string,
- a failed response under a non-XHS ID surfaces errorDesc.